The payment-complete screen has several faults. When some discount banners lack an image or a link, tapping a carousel slide can open the wrong page or report the wrong URL. The host result is reported from the previous order response rather than the one just received. Sending the result event crashes when no pay result has been set. Downloaded banner images never release their HTTP response. I want each slide to open and report its own link, the current result to be reported, no crash without a pay result, and responses always closed.

Right now the method that shows the result calls reportPaymentResult(false) before the UI is built, and its comment says it relies on the static orderResponse. Nothing assigns the incoming response to that field first, so the report reads whatever order was stored last, which may belong to an earlier payment. The simplest fix is to set orderResponse = response at the top of the try block, before the report and the view setup. The rendering code reads orderResponse throughout, so this also keeps the UI and the report on the same object.

The banner carousel is the larger bug, and it shows up in two places: the dialog-mode layout and the full-screen one. The loop over resultBanners.discount_banner adds an entry's banner image to urlList only when both banner and url are non-empty. The click listener, though, maps the 1-based position p to discount_banner.get(p - 1) and checks its bounds against discount_banner.size(). As soon as one entry is skipped, every later slide points at the wrong element. Depending on the data, the user can land on a different page, get nothing because the chosen entry's url is empty, or see a click attributed to the wrong banner. I could instead keep a list of original indices, but the simplest approach is a parallel final linkList. It is filled inside the same condition that fills urlList, so the two lists always have the same length and order. The listener then checks 1 <= position <= linkList.size() and reads linkList.get(position - 1) for the intent, the empty check and reportBannerClick. Declaring the list final lets the anonymous listener capture it. The comments that describe the old discount_banner indexing need to be rewritten to match.

In the event reporting code, service and code come from TTCJPayUtils.getInstance().getPayResult().getCallBackInfo() with no null check. If the fragment reports before a pay result exists, that call throws. I will check getPayResult() for null once and fall back to null for both strings. The "12".equals(service) && "0".equals(code) test then simply gives false, which is the right default for the extra result params. I am not guarding getCallBackInfo() itself. Whether it can return null still needs checking where the pay result is built. The existing getInstance() null check further down stays as it is.

In the OkHttp onResponse callback, the bitmap is decoded from response.body().byteStream() and the Response is never closed, so the connection and body leak. I will decode inside try and close the response in finally, and keep bitmap final so the posted Runnable can still use it. BitmapCache.putBitmap and the handler post stay after the try. If decoding fails, the exception still propagates as before, but the response is released first. decodeStream can return null on bad data, and that case behaves as it does today.

I am keeping the changes in the two banner blocks identical so the dialog and full-screen modes cannot drift apart again. Merging them into one helper would be cleaner, but the surrounding view code differs and that refactor is out of scope here.

Tests should pin down a few cases. Take a discount_banner list where a middle entry has an empty url and check that tapping the slide after it opens and reports the next valid entry's url. Check that positions 0 and linkList.size() + 1 do nothing. Run the result event with no pay result set and confirm it does not throw and passes false to appendResultParams. Check that reportPaymentResult sees the response just passed in and not a stale one. Check that the image response is closed even when decoding throws.